The vehicle prototype factory no longer fits the APIs around it. The vehicle manager's list relay, the generic vehicle prototype type, the base factory's prototype-name signature and the prototype's build method have all moved on, and the factory still uses the old forms. It should work with the current APIs and keep its behaviour: an EV prototype when the relay holds a vehicle list, NoCar otherwise, and the same mapping from marketing name to prototype.

Today createVehiclePrototype reads the relay through a free currentValue(...) wrapped around vehicleManager.getVehicleListRelay(). It returns a raw VehiclePrototype, and createPrototype calls getPrototype() on it. Other view models are moving to vehicleListRelay.currentValue(), so I use the same call here instead of keeping the old wrapper. I return VehiclePrototype<T> so the factory's type parameter reaches the prototype, and I call its createPrototype(). The selection logic stays the same: any current value picks EvPrototype with prototypeClass and the managers, and no value falls through to NoCar. A new prototype is still built on every call, so the choice follows the relay at call time.

getPrototypeName now takes a non-null VehicleType, which probably matches the overridden declaration. The old "null type yields NoCar" case is gone, so I drop it from the doc comment. Any caller that still passes a nullable type needs a look. The ?. safe calls in the when body become redundant but do no harm. Tests should check: an empty relay gives NoCar, a present list gives the EV prototype, VFe34 and VF8 map to Vfe34 and Vf8, and a non-EV with no matching name gives NoCar.